The withdraw screen's member-info observer does not implement the standard lifecycle Observer contract and reaches into the activity through static accessor helpers instead of a normal binding getter. It should be a plain lifecycle observer so LiveData can call it directly and the code stays readable and maintainable.

Right now WithdrawInfoObserver carries an unused type parameter T and implements b.q.w, an interface whose name and purpose are unclear. Its callback is named a(Object). It casts the value to MemberInfo and fetches btnWithdraw through WithdrawActivity.access$getDataBinding$p(activity). Nothing in the class ties it to androidx.lifecycle, so registering it with LiveData depends on that unclear interface. The observers for the card-base and change-phone screens have the same pattern, so I am fixing all of them the same way rather than only this one.

I will implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I am keeping Object rather than MemberInfo as the type argument so the existing cast and the observe call sites stay as they are. The button lookup becomes activity.getDataBinding(). That probably requires WithdrawActivity to expose a getter the observer can reach, so I still need to check that. The body stays the same: each emission attaches a new click listener built around the info it received. A test should push two MemberInfo values through a LiveData and confirm that a click withdraws with the latest one.